On the address management list, a row whose action bar is open shows the edit and delete buttons together with the action bar's own set-default and delete actions, so one row ends up with duplicate, overlapping controls. Each row should show only the controls for its current state.

AddressAdapter binds a row in one of two ways. The normal binding wires btn_del and btn_edit to the ActionBarClickListener. The other binding shows ll_address_action_bar and vi_split, but it never hides btn_del or btn_edit, so they stay on screen next to tv_action_set_normal and tv_action_del. Rows are recycled, so setting visibility in only one branch is not enough. A view hidden in the action-bar branch would stay hidden when the holder is rebound as a normal row. I set btn_del and btn_edit to VISIBLE in the normal binding and to GONE in the action-bar binding. That keeps the result fixed no matter what the holder showed before.

In the address test, once the list has five rows and the sixth add is refused, I assert that neither btn_edit nor btn_del on row 1 is shown. The existing set-default, delete and edit checks then confirm that the action-bar buttons still work. The patient test gets a similar visibility check on the add-patient screen, where delete should not be shown before anything exists.